Photo, icon and icon-key settings are read through WebApiSettings, which every icon and photo API call depends on. I want that dependency gone. Calls to the photo API should go to the real service by default, and the system properties PHOTO_API_URL, ICON_API_URL and ICON_API_KEYS should override the bases and keys when set, for example to point at a local server.

Today the interceptor in ApiClient checks each request URL. If it starts with PosterConstant.UNSPLASH_BASE_URL, it always swaps that prefix for WebApiSettings.photoBaseUrl(). So photo calls depend on that settings class, and no path leaves them untouched. I could keep WebApiSettings and have it read system properties internally. The sibling clients, though, are moving to plain System.getProperty lookups: FlaticonApiClient gets a default base and FlaticonRepository gets an empty-key default. I'll follow the same pattern here so the webapis.WebApiSettings import can go. Whether that class can then be deleted still needs a look at its other users.

In the interceptor I read System.getProperty("PHOTO_API_URL") on each request. I only rewrite when the property is non-null and the URL has the Unsplash prefix. Otherwise the request proceeds exactly as built. The class Javadoc needs to say this. A test should cover three cases. With the property unset, a request to the Unsplash base plus a path goes out unchanged. With it set, the prefix is replaced and the remaining path and query are kept. URLs without that prefix, such as those from getClient and getClientV2, are never rewritten.